The instalook create screen crops its input image through a helper that lives inside the AI tool library's activity package. The AI view model does the same. Cropping is a general image task, and keeping it there ties the screen to library internals. Cropping should move to the app's own image code, and both callers should use it. The screen's layout should also get a name that matches what it is, in line with the other instalook screens. Its back handling should follow the app's shared back-key contract. Loading and cropping must behave exactly as they do today.

Today the fragment's view setup loads the picked image with AsyncBitmapCropExecute.asyncBitmapCrop, passing the context, imageUri, a 1920 limit and an OnBitmapCropListener. That only happens when both imageUri and material are non-null. In onBitmapCropFinish, the bitmap's size becomes the crop view's maximum result size. AIViewModel makes the same kind of call. I'm moving that helper into image.crop as ImageCropper.startCrop with a CropFinishListener, and keeping the same arguments and the same onBitmapCropFinish callback name. That way both call sites only need their import and class names swapped, and the null guard, the 1920 limit and the body of the callback stay as they are. I could rewrite the callers around a new API, but that would risk changing when the max size gets set.

The layout crop_editor becomes fragment_instalook_create, matching activity_instalook_effect and the other renamed screens. The binding field's declared type probably follows the layout name, so I need to check that the generated binding class and any view ids the fragment uses (rootLayout, toolbarPanel, cropImageView) still line up. The fragment's onCloseRequested becomes onBack. It should implement the app.lookshare OnBackListener, and it still delegates to handleBack. Whatever activity dispatches the back key to this fragment has to call the new method, and that still needs a look.

A test should check three things. First, a valid uri plus material still delivers a bitmap capped at 1920 and sets the crop view's max result size from it. Second, a missing uri or material registers nothing. Third, pressing back still reaches handleBack.